The favourites and update-notice tests are too loose. The favourites grid test finds the entry to delete by its title, so it never checks that the newest favourite comes first or that the HD badge from the backend's list is shown. The notice test sends a broadcast straight to the receiver after a local favourite. It never exercises the real trigger, device boot, and never checks that only favourites changed after they were favourited get named. Both behaviours should be pinned.

Right now the grid test looks up which cell holds "长河往事" and long-presses that cell. This works whatever order the adapter uses, so a regression in ordering would go unnoticed, and so would a missing HD badge. I'll assert instead that "星际归途" sits at position 0 and that the `chaoqing` view in the second cell is `View.VISIBLE`. With the order fixed, the delete can target position 1 directly. The existing follow-up checks stay the same: one favourite left, "星际归途" remaining, and the backend holding "1001" for tester.

The notice test currently calls `favourite(2001L)` and sends an explicit Intent to `FavoriteUpdateReceiver`. That skips the boot path, and it cannot tell a changed favourite from an unchanged one. I'll set the cloud share username to "viewer" and send `Intent.ACTION_BOOT_COMPLETED`. For the filtering to be tested, the backend fixture needs a viewer account that favourited 2001 before its last change and 1001 after it. It probably needs adding, and I still need to check that the receiver is declared for the boot action so the implicit broadcast reaches it. The test name says the dialog names only the favourite changed since it was favourited. So beyond the existing dialog checks, the assertions should confirm that the dialog mentions 2001's entry and leaves out 1001's. A notice that lists every favourite would otherwise pass. Sibling changes start the site config service from the home screen and mark non-VIP logins; they belong to other tests.